Every Hansel patch hook in this class (setOnHomeItemClickListener, initUI, drawUI and the click listener created in drawUI), and in many other classes across the app, names the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That is not the normal Java source way to name a nested type, and it is unclear what it resolves to. The builder should be referred to as the nested class of `PatchJoinPoint` everywhere, so these files depend on the SDK's real type. Patch behaviour must not change: same target, arguments and early returns.

Each patched method in DealV2Template follows the same pattern. It asks `HanselCrashReporter.getPatch` for a patch registered on the class, method name and parameter types. If one exists, it builds a join point with the builder, setting the class and method from the patch, the target and the argument array. It passes that to `patch.apply` and returns before the real body runs. The trouble is the builder's name: `PatchJoinPoint$PatchJoinPointBuilder` appears in the import and in all four call sites. In source, a nested class is named with a dot. A dollar-joined name only resolves if a top-level class with that exact name exists, so these files tie themselves to an unusual spelling and not to the SDK's builder.

The fix is to name the builder as `PatchJoinPoint.PatchJoinPointBuilder`, both in the import and at each construction site. I considered importing the nested type and writing a bare `new PatchJoinPointBuilder()`, but keeping the qualified form at the call sites keeps the change textual. It also matches how the other patched classes are being updated, such as UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration, so a single search-and-replace across the project stays consistent. The import now names the nested type, not `PatchJoinPoint` itself. I still need to check that the outer name `PatchJoinPoint` resolves in these files, because the call sites qualify through it.

Nothing else in the hooks should move. The anonymous click listener keeps using `getClass()` for the lookup and `this` (the listener) as the target. That was already how it worked, and renaming the builder is no reason to change it. The argument arrays stay the same: boxed values where they were boxed before, such as `new Boolean(isLoggedIn)` in the Uber callback, and the static-method hooks keep the class literal as target. Every other file that uses the dollar form also has to be converted, or the project will be left with two spellings. A project-wide search for `PatchJoinPoint$` should come back empty afterwards.

For verification, the main check is that the module compiles with every hook converted. Beyond that, a test with a stub patch registered for something like `drawUI` should confirm that `apply` receives the expected target and argument array and that the method body is skipped. With no patch registered, the normal body should run unchanged. The onCreateView hook in CleartripFragment is worth one case of its own, because it returns the patch's result cast to View.